Several Robolectric tests each hand-roll the same code to read the message of the latest dialog. They cast its android:id/message view to TextView and check isShowing. The shared helper only sees framework alert dialogs, not the appcompat ones the app shows, so tests fall back to duplicated casts. One shared way to read the message of any showing alert dialog is wanted.

Right now the receipt camera test waits for the reward dialog with an inline expression. It checks that the latest ShadowDialog is an AlertDialog and is showing. It then casts findViewById(android.R.id.message) to TextView and looks for "10ポイント". That getText call would throw if the message view were missing. The same pattern is repeated in the FCM listener test and in a private message() helper in CouponTest. TestSupport.alertMessage currently goes through ShadowAlertDialog.getLatestAlertDialog, so it probably misses the androidx AlertDialog, which is why each test reads the view itself.

I'll rewrite alertMessage on top of ShadowDialog.getLatestDialog. It returns null when there is no dialog, when the dialog isn't showing, or when it has no message view. Then every caller shares the null-safe read. Here I keep the instanceof AlertDialog check and wrap the result in String.valueOf so a null becomes "null" and simply fails contains. After that, the TextView import goes away. The test should still pin the uploaded bytes and the "10ポイント" message.